The Home screen's observer adapter is written against placeholder types (ChangeObserver, DelegatingFunction, FunctionMarker, Selector) from an unnamed package, not the real lifecycle and Kotlin function types. Because of that it does not fit LiveData.observe or the Kotlin lambdas Home passes in. It should use the standard Observer and function-adapter types so Home's observers build and behave like the other screens' adapters.

Today the adapter implements ChangeObserver and DelegatingFunction, holds a Selector, and hands its delegate back as a FunctionMarker. The equality logic itself is fine. Two wrappers count as equal when the other object is both an observer and a delegating wrapper whose getFunctionDelegate equals our function, which lets removing an observer find an equivalent wrapper. The trouble is the types. Home$1 is moving to FunctionReferenceImpl implementing Function1, and the new HomeLambda and AdObserverLambda are plain Function1 implementations. None of them are Selectors, so they cannot be passed into this constructor. The Language adapter is being switched to Observer, FunctionAdapter, Function and Function1 as well, so Home should match it rather than keep a parallel set of types.

The change is to swap the imports and types: implement androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter, store a Function1, and return kotlin.Function from getFunctionDelegate. I keep the instanceof checks in equals tied to these same two interfaces, so equality keeps the same meaning. The hashCode and onChanged bodies further down probably need the same check against Function1. A test should show that two wrappers around one Function1 are equal, and that a wrapper around a different function is not.